In the tabbed channel window, the context menu's two choices ("Icones" and "Liste") do nothing visible in that window. Instead they switch the plane of the separate FEN_XChaines window. Choosing an option should switch this window itself between icon view (plane 1) and list view (plane 2).

In GWDFFEN_XChaines_Tab, the context menu GWDMCTXMenu has two options, GWDMIcones and GWDMListe. Their selectionOptionMenu handlers call setPlan(1) and setPlan(2) on GWDPStepTVc.ms_Project.mWD_FEN_XChaines. That is the other, non-tab window. The class comment even says the options act on FEN_XChaines rather than on this window. The window the user is looking at never changes plane, so the menu appears broken. The cause is probably that the handlers were carried over from FEN_XChaines and still point at its project field.

The fix is to target mWD_FEN_XChaines_Tab through the same project object. I keep the project-object access instead of a local call so the handlers stay uniform with the rest of the code. I also correct the class comment. I still need to check that mWD_FEN_XChaines_Tab exists on the project class and refers to the live instance. A test should open the tab window, pick each menu option, and check that this window's plane becomes 1 or 2 while FEN_XChaines's plane is untouched.